The application-level accessor that every screen uses to report and show errors is called getAppComponent and returns an AppComponent. Those are vague names, and callers keep storing the result in fields named errorHelper or errorHandler to make up for it. The accessor and its return type should be named for what they do, error helping, so call sites read clearly.

CoreApplication exposes AppComponent getAppComponent(). The callers I know of store the result as errorHelper in UploadActivity and EditVideoActivity, errorHandler in ResultsFragment and RelatedPlaylistsOrBuilder, and eventLogger in LiveEventsLayer. VideoInfoHolder passes it into SubscribeHelper. Those field names suggest it is mainly used to handle errors, but "AppComponent" says nothing about that. I am renaming the type to ErrorHelper and the accessor to getErrorHelper. I am not adding a separate ErrorHelper alongside AppComponent, because two names for one object would leave the confusion in place. This is a pure rename and behaviour does not change.

The interface, the YouTubeApplication implementation, the type itself, and every import and field declaration all have to change together, or the build breaks. I will search the project for any leftover AppComponent or getAppComponent references. That includes SubscribeHelper's constructor parameter, which probably needs the new type. Names like the field eventLogger and the local component can stay as they are for now. A successful compile is the real check. Existing tests that build these screens should still pass unchanged.